Several screens, including this map activity for customer visits, hold HTTP request parameters in a type with the unclear short name `r` from the package `com.b.a.a`. The shared builders set values through a method named `a`. This is hard to read and ties the code to that odd name. The visit screens should use the HTTP library's own `com.loopj.android.http.RequestParams` type. Loading clients, starting a visit and ending a visit should keep working as they do now.

In this activity, three places declare a local of type `r`, imported from `com.b.a.a`: `loadClients`, the start-visit branch of the click handler, and the check-in that ends a visit. Each value comes from `RequestBuilder` (`buildUserOnly`, `buildVisitDetail`, `buildCheckIn`) and goes to `HttpUtils.postWithDialogCallback` or `postWithResultDialog`. The type itself is the real issue. Its name says nothing, and the shared builder class fills it with `params.a("json", ...)`. I want the async-http library's `RequestParams` and its `put` method used everywhere instead.

In this file I drop the import and write the type fully qualified as `com.loopj.android.http.RequestParams`. A plain import would be shorter here. But some fragments, `BusinessMapFragment` and `VisitMapFragment`, also use the project's own `com.fs.xsgj.http.RequestParams`. There the simple name would clash, so the fully qualified form is probably the safest choice, and I use it everywhere for consistency. The builder class has to change with this. Its return types and constructors switch to the library type, and every `a(...)` call becomes `put(...)`. `RequestBuilder`, the `HttpUtils` method signatures and any other users of `com.b.a.a.r` still need a look, so no reference to the old type is left. A check should confirm the project builds without that package. It should also confirm each request still carries a single "json" entry with the same fields as before, for example that `buildLogin` still sends "type" as "1".